Typing goals by hand on the goals screen misbehaves in two ways. Leaving a field empty and pressing OK throws on the empty text, and the fields handled before it keep their new values, so the goals end up half saved. Typing a goal larger than the wheel lists offer, such as 150000 steps, saves, but the next time the screen reads its goals the wheel position lands past the end of the list, and a later sync breaks. An empty field should keep edit mode open with nothing saved, and large typed goals should survive a reread and a sync.

When OK is pressed in edit mode, GoalsActivity copies every edit field into the text views and then parses each one with Integer.valueOf. An empty field throws NumberFormatException partway through. The preferences written before that field keep their new values, so the user is left with a partly applied set of goals and no clear state. Separately, ReadGoalData turns each stored goal into a wheel index as value / step - 1 and only clamps that index at zero. A typed 150000 steps gives index 149, which is past the last entry of the steps list. The same can happen for distance, active minutes, calories and sleep.

For the empty field I check all five edit fields before anything is shown or stored, and if any is empty I leave edit mode open and save nothing. Catching the exception after the parsing has started would be worse, because the earlier writes have already gone through. For the overflow I clamp each index at the top as well as at the bottom: 99 for steps and calories, 499 for distance, 33 for active minutes and 23 for sleep. I want to keep what the user typed rather than reject it. That fits the existing rule that values between list entries round down while the text fields still show the exact value, so I extend the method's doc comment to say that values past the last entry take the last index.

Non-numeric text still throws. That is out of scope here, and the comment beside the parse should be narrowed to say so. The sync-all path then uses the wheel positions, so a clamped index decides what is sent to the band and stored afterwards.

The test should pin down the whole flow. First, enter edit mode, type 150000 steps and clear sleep, then press OK. The sleep field must stay visible and the stored steps goal must still be -1. Next, fill in sleep and press OK, and 150000 must be stored. Pausing and resuming forces the goals to be read again. Finally, run sync all, confirm the dialog, and poll the looper until the steps goal settles at 100000. At that point the band settings for 1E00, 1E01 and 1E02 and the user targets must hold the expected values.